When any of the four TRX transfer lookups comes back with a non-zero code, the server's messages are lost. The transfer screen only sees an empty result and shows a generic network error. The failure should go through the error path and carry all four server messages, so the user and developers can see why the request failed.

The zip function in TrxTokenTransferActivity takes four HttpResult values. When all four codes are 0 it builds a TrxTransferData from their data. Otherwise it calls Observable.error with a Throwable joining the four messages with " & ", then returns an empty TrxTransferData. That Observable is created and thrown away, so it does nothing. The stream always emits a value, and onSuccess in getNetData has to read the null parts as a network error. The messages never reach anyone.

The fix is to throw a RuntimeException carrying the same joined message. A throw inside the zip function probably ends the zipped stream through onError, so onError in getNetData gets it. I use an unchecked exception because the zip function interface probably cannot declare checked exceptions. I should check that onError in getNetData really shows the message next to the network error. The onSuccess null checks can probably stay as a guard. I'll update the comment to describe the new path. A test should feed one non-zero code and check that onError gets the joined message and onSuccess is never called.